The gift presenter contract no longer matches how the gift panel and its view use it. The view and panel pass possibly-null target ids and gifts. A member lookup can fail. The sub-panel request is keyed by a mode, not a room. The interface should state these cases honestly so that implementations and callers compile and handle missing values.

Today GiftPresenter is strict in places where its callers are not. fetchTargetMember requires a non-null targetId, and its doc promises the callback always gets a non-null Member. sendGift takes a non-null Gift. requestSubPanelData takes a nullable roomId. Meanwhile the view contract (QuadeLioView) has become nullable almost everywhere: targetMembers, config and sceneType. The panel passes target?.id around. So a strict presenter either forces guards at every call site or hides failures. My preferred fix is to make the contract say what really happens. The id may be null. The callback receives null when the lookup fails, rather than never firing. sendGift accepts null. I am not pushing null checks into each caller, because the nullability already flows from the view.

requestSubPanelData is really driven by the sub-panel mode, not a room, so I am renaming its parameter to a non-null mode. I still need to check every caller and make sure each one passes a mode string, not a room id. The presenter implementation must update its overrides to match. A test should pin down three things: a null or unknown id still invokes the callback with null, sendGift(null) does not crash, and requestSubPanelData routes by the given mode.